The fixture chain in ExpFinConstraintCase4Intg runs steps this scenario should not run. After setup9 stores and re-reads its 57 activities, the chain carries on into setup10. The assignment step that updates TASKRSRC_6641 carries on into setup13. The last verification step, testScheduler15, then runs testScheduler16 as well. The chain should skip setup10 and setup13, and verification should end with testScheduler15's own compares. Otherwise the leveler is exercised against data the scenario does not intend, and a failure may point at a step that was never meant to be part of this case.

Right now setup9 updates each of its 57 activities through ENTITY_SERVICE.updateObject, reloads each with findObject, and only then calls this.setup10(). Any exception from a parse, update or lookup stops it before that call. Further on, the step that updates four assignments, ending with TASKRSRC_6641, calls setup13() once those are stored and reloaded. At the end of the verification side, testScheduler15 reloads every activity, compares the listed fields, and then calls testScheduler16() on the same instance. That means testScheduler16 sees the reloaded entities in the TASK_ fields, not the objects the class started with.

The problem lies in the chaining, not in the data. Each step hard-codes its successor, so the only way to leave a step out is to change the call in the step before it. For this scenario, setup9 should hand off to setup11, and the assignment step should hand off to setup14. setup10 and setup13 are probably fixtures that belong to another variant of the scenario or no longer apply here. I still need to check what they touch, to be sure that skipping them leaves nothing that setup11 or setup14 depends on. testScheduler16 should no longer run as a continuation of testScheduler15.

I could blank out the bodies of setup10 and setup13, or guard them with a flag. Either way the methods would still be in the call path, and a reader tracing the chain would be misled. Redirecting the single call at each link is smaller and keeps the chain honest: each method names the step that really follows it. For testScheduler15, dropping the trailing call is simpler than leaving testScheduler16 to run and then passing everything. Its compares stay exactly as they are.

The ordering guarantees still hold. setup11 still runs only after all 57 activities are updated and re-read, and it is still skipped if anything above throws. setup14 still runs only after all four assignment updates are stored and reloaded. Calling setup9 on its own now always continues into setup11 rather than setup10. I need to confirm that setup11 and setup14 exist with no-argument signatures that throw Exception like the rest. I also need to check whether testScheduler16 is still invoked from anywhere, or whether it is now unreachable and worth a separate look. The same goes for setup10 and setup13.

The comments have to follow the code. The block comment and Javadoc on setup9, the note about a parse failure stopping the later tasks, and the closing note before the call all name setup10. They should all name setup11. The Javadoc on testScheduler15 should stop promising a call to testScheduler16, and the comment before that call goes with it. The comment at the assignment step is generic enough to stay.

For checking, running the test should show the chain passing through setup9, setup11, the assignment step and setup14, and never entering setup10 or setup13. testScheduler15 should finish after its last compare, the FREE_FLOAT and DRIVING_PATH checks, without running testScheduler16. The expected values in testScheduler15 should still pass. If they do not, setup10 or setup13 probably did contribute data this scenario needs, and the expectations or the skipped steps would need another look.